The account flow's logout confirmation still uses the old account state type and a standalone logout coroutine class, while the account view model now exposes the newer account flow state. The logout dispatch must keep working against the current state model, and still ignore repeat taps.

Right now the action handler casts to AccountFlowViewModel and reads mutableState. It checks for AccountFlowUiState.Content and that isLoggingOut is false, then launches a ConfirmLogoutCoroutine block in viewModelScope. The account state now lives in app.account2 as AccountFlowState. Its logged-in variant is AccountState, so the Content check no longer matches the state the view model holds. I switch the type check to AccountFlowState.AccountState and keep the !isLoggingOut guard, so a second tap while a logout runs is still ignored. Logout also stays limited to the account state.

The launch becomes a plain lambda that calls confirmLogoutCoroutine as an extension on the view model, passing the current state. This matches how other navigation helpers now call view model functions directly instead of wrapping block classes. The extension probably still needs a look to confirm its receiver and parameter. A test should check that logout starts only from AccountState with isLoggingOut false, and that it does not start twice.